The members injector for AddMaterialDialog names its providers after things they don't supply. The EventLogger provider is called pageCacheProvider, the ClientConfiguration provider is ruleProvider, and so on. Worst, materialRepositoryProvider actually supplies the StandartizedMaterialDao while standartizedRepositoryProvider supplies the MaterialRepository. Comments warn readers to "wire them by type", but anyone editing or calling this class can easily hand the wrong provider to the wrong slot. Each provider should be named for what it supplies, so the class reads correctly without those warnings. The injection behaviour and the argument order must stay exactly as they are.

Today the injector holds twelve providers with names mostly unrelated to their types: pageCacheProvider is a Provider<EventLogger>, prefsProvider a Provider<MaterialBase>, dialogProvider a Provider<ScreenLogger>, imageProvider a Provider<SettingsSingleton>, and so on. The constructor, create and the fields all use these names. injectMembers first fills the BaseDialogFragment fields (analytics, task repository, event tracker, prefs, event helper, other helper) and then the dialog's own fields. The file compensates with comments. The class Javadoc says to wire by type. A field comment says standartizedRepositoryProvider "despite its name" supplies the MaterialRepository. A block in injectMembers explains that materialRepositoryProvider and standartizedRepositoryProvider are swapped relative to their targets.

The wiring is correct, so this is not a runtime bug. The hazard is that the names lie. Anyone reading injectStandartizedRepository(instance, materialRepositoryProvider.get()) will think it is a mistake and may "fix" it. Anyone building this injector from the names rather than the types may mix up providers of compatible types. More warning comments would not remove that trap. Renaming every provider after what it supplies does, and then the warnings can go.

I'm choosing names from the supplied type: eventLoggerProvider, screenLoggerProvider, delegatingLoggerProvider, settingsSingletonProvider, taskLoggerProvider, standartizedMaterialDaoProvider, materialRepositoryProvider, materialTypeDaoProvider and clientConfigurationProvider. For MaterialBase I use taskDaoProvider, because it feeds BaseDialogFragment's task repository slot. The sibling injectors I'm touching at the same time, for ResponsiblePersonsDialog, AddObjectResponsibleFragment and EmailSignatureDialog, use that same name for the MaterialBase provider. loggerProvider and authProvider already describe their types, so they stay. I keep the comment noting that injectPrefs receives the Logger value, since that mismatch sits in the base class's method name, not in this file's providers.

The delicate part is materialRepositoryProvider. The name survives, but it moves from the StandartizedMaterialDao slot to the MaterialRepository slot, the ninth parameter instead of the eighth. I must not reorder parameters. Callers pass providers positionally, so the constructor and create keep the exact same type sequence and only the names change. Because the declared types travel with each rename, a missed reference in injectMembers would most likely fail to compile. Passing a StandartizedMaterialDao to injectMaterialRepository won't type-check, and the compiler catches it. I still have to check all three places: fields, constructor body, and the create signature plus its forwarding call.

Nothing outside the file should need edits for this class, since the parameter names are not part of any call site. The other injectors get the same treatment, and their comments about names not matching types are trimmed. Their notes about parameter order stay, because that constraint is still real.

A test should pin down the wiring, not the names. It should build the injector through create with twelve distinct mock providers and call injectMembers on an AddMaterialDialog. Then it should assert that each field holds the value from the provider in the matching position. In particular, the StandartizedMaterialDao must land in the standartized repository field, the MaterialRepository in the material repository field, the MaterialTypeDao in the dialog's task repository, and the ClientConfiguration in the rule. Such a test would have passed before the rename, should pass after it, and would catch any accidental reordering.